The pickup dates screen works out each rule's next pickup from its start date and interval in days. That logic has no automated coverage. I want the calculation written plainly in whole days, and I want tests that drive the app's screens and confirm that only the chosen location's next pickups are listed, correct and in order.

For each pickup rule of the chosen location, the current code parses the start date and the interval. If the start date is before today, it steps forward from today by the floor-modulo of the day gap over the interval. Otherwise it keeps the start date. It then sorts the results as date-prefixed strings. The gap comes from ChronoUnit.DAYS.between(today, first). For two LocalDates that is just the difference of their epoch days, so I can write first.toEpochDay() - today.toEpochDay() and drop the java.time.temporal import. The result should not change. The gap is negative whenever the branch runs, and floorMod still yields a value from 0 up to but not including the interval. A pickup falling on today therefore gives today, and a start date of today or later is returned unchanged.

An interval of zero would still throw. That comes from the resource data, not from this calculation. The new screen test should check three things. Picking a location lists exactly its rules, sorted. Each date is on or after today and less than one interval away. Each date lines up with the rule's start date on the interval. With no location chosen, the list should be empty.